Dropping ore onto a slot in my own inventory while the smelter is open puts the ingot in the smelter's slot with the same number instead of my slot. Dropping ore onto a filled slot also deletes whatever was there. The ingot should land in the slot I actually clicked, and the old stack should move to my cursor.

When the cursor holds ore that `methods.testItem` accepts, the handler writes `methods.getSmelted()` into `e.getInventory()` at `e.getSlot()`, then sets the cursor to air. `getInventory()` is the smelter view, but `getSlot()` is relative to whichever inventory was clicked. So a click in the player's own area writes into the smelter. Emptying the cursor also throws away the slot's previous contents. I'll write into `e.getClickedInventory()` and set the cursor to `e.getCurrentItem()`. That read has to happen before the slot is overwritten, or the ingot gets duplicated onto the cursor.

`getSmelted` has a related fault. Its loop runs `x <= ingot.getAmount()` while that same amount is being decremented, so the number of rolls drifts and starts one too high. Counting down from `ingotType.getAmount()` gives exactly one 10% roll per unit. Because the yield stays random, the test should match counts loosely. It should check that the own slot ends up with the iron ingot, that the smelter slot holds its own result, and that the displaced stack ends up on the cursor.